Several small bookkeeping bugs in KS3dListen are making scenes go wrong. A rejected add() call (null is handled separately, so this means an object of an unrecognised class) wipes out "modified" flags that were already set, so pending changes get lost. One construction case can leave its point permanently hidden once it becomes valid again. Some generated polygons are never recorded with the object that owns them. When a point relation is removed, the wrong objects are taken out of the point list. Each of these should keep the lists and flags consistent.

In add(), every non-null argument first sets listenVeraendert and datenVeraendert to true. The final else branch, which handles unrecognised classes such as matrix, mapping and animation records, then forces both flags to false. That loses any change that was recorded before the call. I will capture both flags on entry, after the null check, and put them back in that branch. Doing it this way keeps the early flag setting that the recognised branches depend on, so I do not have to reorder them. The null path already returns before it touches anything, so it needs no change. A test should set the flags, pass an unsupported object, and check that the flags are still set and that add() returns false.

In the switch on sTyp, one case sets pListe.get(0).visible to false, but case 3 only copies p3dErg0 and never sets visible back to true. A point that was hidden once therefore stays hidden. Case 3 will now set visible to true next to the copy. In the two places that build polyAtm, the polygon goes into the global lists through add(polyAtm) but never into sObjR.polyListe. Updates or removals made through the owning object probably miss it as a result. I will append it to sObjR.polyListe there as well.

In the removal code for PunktTyp3d, punkteListe.remove(aR.bild) runs even when bild is null, and the urbild is removed only when bild is non-null, which is the reverse of what is intended. The correct behaviour is to remove bild only if it exists and always remove urbild. I will also fix the comment next to it. A test should remove a relation with a null bild and confirm that the urbild leaves punkteListe.